In the decryption manager's catch blocks, exceptions are passed to the report handler through a throwaway local variable that is used once. That adds noise to error-handling code. Reporting should read as a single direct call, with no change in behavior.

In ResourceDecryptManager, two catch blocks each fetch MXPReportHandler.getInstance() into a local named reportHandler and then call reportException(ex) on it. One is around readDecrypted of the restored path, the other around out.close(). The local is never used again, so it only adds a line and a name. I am going to chain the call directly as MXPReportHandler.getInstance().reportException(ex). The singleton is still fetched once per exception, and the LogUtil.log and printStackTrace calls after it stay in the same order. Nothing else in these blocks needs to change.

The same cleanup is going into MXPReportHandler. There, parseLogLevel(body) is assigned straight to remoteLogLevel instead of going through a temporary. Other files with the same pattern probably get the same treatment, and they need a look as well.

Since this is purely a refactor, no new test is needed. Existing tests should still show that an exception during decryption or close reaches reportException exactly once.